The class that holds the game's global runtime state has an unclear name, GameData2. It holds the menu cursor, the current screen state, the enemies and enemy count, career progress, locked cars, best times, car specs and images, the hint timer and key labels. The name says nothing about what the class is for. It also reads as a second copy of GameData, which holds static data such as UI strings. Rename it to GameState and update every reference in the game code and in the career, menus and modes tests. No behaviour should change.

Today the tests and the game code reach global runtime state through GameData2. In this career test that covers GameData2.state for the screen state (7 and 20 here), GameData2.hintTimer, GameData2.enemies and enemyCount, GameData2.progress and locked for career unlocks, and GameData2.loadGame() for reading saved data back. Elsewhere GameLevel reads carImages, carSpecs, gridSize, cellSize and selectedCar from it. MenusTest and ModesTest use cursor, keyLabels and bestTimes. None of this is data in the GameData sense. It is mutable state that changes while the game runs. The "2" suffix hides that and invites confusion with GameData, which MenusTest still uses for uiStrings.

The fix is a plain rename of the class to GameState, with the members left as they are. I considered two alternatives. One is to fold these fields into GameData. That would mix static tables with mutable state and would mean a much bigger edit. The other is to split the class by concern, such as career, menu and race state. That may be worth doing later, but it changes structure and risks behaviour, and the only need right now is a name that reads correctly. Keeping every field name, state number and method signature the same means each call site changes in one token only, so the work is easy to review.

The class file itself has to be renamed, along with its declaration. Every reference in the project has to follow: GameLevel's applyParams, load and phase logic, and the three test classes. Other source files probably refer to it too, such as menu and screen code, MapRenderer or Enemy. A project-wide search for GameData2 has to come back empty afterwards. The search must also not touch plain GameData. A textual replace of "GameData" would be wrong for the same reason, so I will match "GameData2" exactly.

I also need to check for any string-based references. If the saved-game record store name or any reflection uses the class name, renaming could break loadGame's round trip. I expect the save store uses its own literal, but that still needs a look. The test for it matters most. In d_aWinRanksThePlayerFirstAndAdvancesTheCareer the test sets progress[1][0] back to 1 and calls loadGame(), expecting 2. ModesTest does the same with bestTimes. Both confirm that saved state still reloads after the rename.

As for edge cases, nothing in the logic changes, so lambdas inside Phone.await that read state or enemies[0].steer keep working as long as the static fields stay static and keep their names. The h_ retry test compares enemies[0].steer and enemies[1].steer against RouteZones.routeLength, and GameLevel still allocates two Enemy objects into GameState.enemies. That test therefore depends only on the field moving along with the class.

For verification, the existing suite is the right check. The career tests cover state transitions, hint timer, enemy progress, career progress and unlocks, and save round trips. The menu tests cover cursor wrapping and key labels, and the mode tests cover best times. If all of them compile and pass unchanged apart from the class name, the rename kept behaviour intact. No new test is needed, because the goal is exactly that nothing observable changes.